The riding info screen draws a route on the map through an in-house map layer. That layer reaches into internal delegates, writes option fields directly and wraps every call in its own RemoteException handling. It makes the code hard to read and ties it to internals that the Maps SDK does not document. The screen should use the public Google Maps API, with the same map type, style, start and goal markers, route line and camera fit. The route preparation should also really run off the main thread, as the method's own description already says.

Today `setupGoogleMap` receives a `MapController`, sets map type 1 and loads the default style with `MapStyleOptions.fromRawResource`. It then calls `googleMap.delegate.setMapStyle` inside a try block that turns a `RemoteException` into a `RemoteCallException`. `drawRouteWithMarkers` follows the same pattern. It assigns `icon`, `anchorU` and `anchorV` directly on `MarkerOptions`, builds descriptors and camera updates through `MapFactories`, disables the toolbar through `googleMapSettings.delegate`, and moves the camera with `map.delegate.moveCamera(cu.wrapped)`. The polyline gets `LineCap` caps, a raw `jointType = 0` and direct field writes for width, color, geodesic and zIndex. Each of these reaches past the public surface, and the same try/catch boilerplate repeats three times.

The fix is to type everything against `GoogleMap` and use the public calls. That means `setMapStyle`, `UiSettings.setMapToolbarEnabled`, `moveCamera` with a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds`, `BitmapDescriptorFactory.fromBitmap`, and the builder-style `position`, `icon`, `anchor(0.5F, 0.5F)`, `width`, `color`, `geodesic` and `zIndex`. The style loads through `MapStyleOptions.loadRawResourceStyle`. For the caps I want rounded route ends, so `RoundCap`, and `JointType.DEFAULT` in place of the bare 0. The public methods do not declare `RemoteException`, so the local try/catch blocks and the `RemoteException` and `RemoteCallException` imports can go. As far as I know the SDK turns such failures into an unchecked exception itself, so a style failure should still not be swallowed. I would rather not keep a thin wrapper around `GoogleMap`. It only adds the indirection I am trying to remove, and the other map owners, such as `NaviMapController`, are moving to `GoogleMap` too. The comment above the style call still talks about rethrowing; I should reword it once the try block is gone.

The async start needs care. The old code subscribes a `CallableObservable` with only `observeOn(AndroidSchedulers.mainThread())`. The callable therefore runs on the subscribing thread, which is the main thread here, even though the Javadoc says the route is drawn off the main thread. Switching to `Observable.fromCallable(task)` with `subscribeOn(Schedulers.io())` makes the description true. But `DrawMapLineTask` receives the map. If it calls back into `drawMapLine` and then adds markers and polylines directly, those calls would land on an io thread, and `GoogleMap` expects the main thread. I need to check what the task does before relying on this. If it touches the map, the map work has to be posted back to the main thread. `subscribe()` still has no error consumer, so that is worth a look as well.

Some edge cases stay as they are. The goal marker is still looked up with `mapSpeedList.size() - 1` on `latLngList`, which only works because `drawMapLine` builds one `LatLng` per speed entry. `drawMapLine` has a null check for `ridingLogBean`. The camera move stays inside the outer `catch (Exception e)`. `boundsBuilder.build()` can throw when no points were included, and `moveCamera` with a padded `newLatLngBounds` update can throw before layout, and that handler still covers both.

Other code changes alongside. The injected field keeps its name `mJsonUploadActionCreator`, but its type becomes `RecordUploader`, the same as in `DataMergeActionCreator` and `RidingLogStore`. `drawColoredLine`, `redrawMapLine` and `drawMapLine` switch to `GoogleMap` parameters. Callers of `setupGoogleMap` and `redrawMapLine`, and `DrawMapLineTask` and `ColoredLineSegmentTask`, probably still pass or hold `MapController` and need updating.

A test with a mocked `GoogleMap` should check several things. Map type 1 and a style are applied. Two markers are added, one at index 0 and one at the last index, both anchored at 0.5, 0.5. The polyline has width `dpToPx(8)`, the theme colour, geodesic true, zIndex 1 and round caps. The toolbar is disabled. `moveCamera` is called once with a 20 dp padding update. The camera step should not crash when bounds building fails. It should also confirm which thread ends up touching the map.